The points table screen keeps its pager in a static field that every instance shares. A fetch result can then land on a newer or already gone screen's pager. Each screen should show only its own results, and a fetch that outlives its screen should deliver nothing.

Today mViewPager in PointTableActivity is a public static field. Each onCreate overwrites it, so resultReceiver attaches the adapter and tabs to whichever pager was assigned last. If the activity is recreated, or two instances exist, a result meant for one screen ends up on another's pager. The static field also keeps the old view alive after the screen is gone. I could null the static field in onDestroy, but with two live instances that still leaves them sharing one field. Making it an instance field ties the pager to its own screen, which is the real fix. Dropping static may break outside code that reads PointTableActivity.mViewPager, so I need to look for such callers.

The receiver is registered with LocalBroadcastManager, and nothing unregisters it when the screen ends. Because of that, a pending fetch can still call into a destroyed activity. I unregister resultReceiver in onDestroy. I should check that it is registered on every path, or that unregistering a receiver that was never registered does no harm.

A test should recreate the activity while a fetch is pending. It should confirm that the stale instance gets no callback and that the new screen's own pager is the one that receives the adapter.